On the onboarding walkthrough, the full-screen native ad page keeps reacting to the app-wide onboarding ad after the page has been removed. A later change to that shared ad, such as clearing it, still changes the removed page's layout. A removed page should stop following the shared ad. Otherwise it does needless work and can act on views that are no longer in use.

OnBoardingFullScreenAdFrag watches the shared app.nativeOnBoardingFullScreenAd value. When an ad arrives it hides dataLyt, and clearing the ad probably shows that layout again. The observer is probably tied to something that outlives the fragment's view, either the fragment itself or a forever observer. So once the page is taken out of the FragmentManager, the callback still fires and changes the old dataLyt. The fix I want is to bind the observation to the fragment's view lifecycle, through viewLifecycleOwner. That removes it automatically when the view is destroyed. Removing it by hand in onDestroyView would also work, but it is easier to forget. I need to check whether other ad pages or fragments that observe the shared ad values do the same thing.

The test adds the page to a set-up OnBoardingActivity and publishes a NativeAd. It then checks that dataLyt is GONE. Next it removes the page with commitNow, sets the shared value to null, and asserts that the detached dataLyt is still GONE. That proves the observer stopped when the page was removed.